On the dish detail web screen there are three problems. Updating cart counts always works on the dish currently being viewed, even when another food ID is passed, so the wrong item's category gets updated. Every key press is swallowed, not only the one handled. An empty URL also crashes the URL normalisation. Each of these should behave correctly.

Right now cartViewCheckFood takes a foodId but ignores it. It assigns mFood to d and uses d.FoodCatagoryID to find the category, so any cart item other than the shown dish updates the wrong category. I'll look up the item by the string form of foodId in mCart.cartRestaurant.OrderFoodItems, and fall back to WaterItems when it isn't there. If neither map has it, d stays null and the dereference would still fail. The callers probably only pass IDs already in the cart, but that needs a check.

In onKeyDown, the return true sits outside the branch that handles the key, so every key is consumed. I'll return true only inside that branch and pass everything else to super.onKeyDown, so other keys get their normal system handling.

For the URL helper, an empty url falls into the else branch, and url.substring(7) throws on it. Guarding that branch with a non-empty check leaves temp equal to the empty url.

Tests should cover three things: a count change on a non-displayed cart item updates that item's own category; non-handled keys reach the default handling; an empty URL returns empty without throwing.